The setters on the refinancing convention request packet (end date, entrust balance, money type, the refinancing rates, preapply mode, term and start date) fill their dataset through a different set of calls from the ones the sibling margin-trade packets use. Each packet does the same job in its own way, and it is not clear that these setters reliably build the single request row. Every field setter should use the same dataset interface as the other packets. Each value should land in one shared row, so that requests built from this packet are well formed and the packet family stays maintainable.

Each setter in RefinanceConventionRz does the same four things today, and does nothing when the dataset is null. It calls locate with the field name. It checks getRecordCount and calls addRecord if the count is zero. Then it writes the value with setString under that name. The intent is clear from the comments: the first setter creates the single row, and every later setter writes into that same row. The amount is stored as a string with no parsing.

The trouble is that the packets in this family disagree about which dataset calls they use. RefinanceConventionRq uses the same locate/getRecordCount/addRecord/setString vocabulary. RefinanceConventionRefer uses selectField with getRowCount and appendRow. MarginSloDebitQuery already uses addColumn, but it checks getRecordCount and then calls getExtras, which on its face does not create a row. The dataset type can't offer a coherent meaning for all of these at once. I think the consistent set is addColumn to declare the field, getRowCount and appendRow to make sure the one row exists, and updateString to write into it. Whatever the old names resolve to, probably not all of them do what these setters need, and the getExtras case would leave the row uncreated.

I'll move every setter here onto addColumn, getRowCount, appendRow and updateString, and keep the structure exactly as it is. I could instead pull the repeated block into a shared helper on MarginTradePacket, since the code clearly invites that. But this sweep touches many packet classes, including at least Rq, Refer and MarginSloDebitQuery, and they should all change the same mechanical way. Introducing a helper at the same time would mix an API correction with a refactor across every file and make the sweep harder to check. That can come later.

The edge cases to keep intact are these. A null dataset stays a no-op. The row is appended only when getRowCount is zero, so calling several setters, or the same setter twice, never adds a second row, and the last write wins. addColumn now runs on every setter call, and in MarginSloDebitQuery it already did so for repeated calls. Still, I need to confirm that adding a column that already exists is tolerated and does not duplicate it. Setting the same field twice depends on that. Values still go through unparsed, so an empty or null string is passed as given, just as before.

Beyond this file, the other refinancing convention packets and MarginSloDebitQuery need the same treatment. The remaining packets that still use locate, selectField or getExtras need it too. Some comments, such as the one in Rq that says the code "moves to the named column before writing", describe the old behaviour. They should be reread so they match what addColumn does. I also want to check that nothing else, for example the code that reads these datasets back, still relies on the old calls.

A test should build a RefinanceConventionRz with a real dataset and call several setters in mixed order. It should then assert that there is exactly one row and that each field holds the value it was given. Setting one field twice should leave one row, one column for that name, and the second value. A packet with a null dataset should accept every setter without throwing. A similar check on MarginSloDebitQuery would show that its first setter now actually creates the row.